ScrollFadeModifier and the composables around it are typed against project-local types such as `base.Unit`, `functions.ClickHandler`, `functions.ComposableLambda3`, `runtime.Composer`/`Composer2`, `runtime.ComposeDefaults`, `layout.MeasurePolicy` and `ui.Modifier`/`ModifierCompanion`. These duplicate what Kotlin and Jetpack Compose already provide, so this code cannot pass lambdas, modifiers or composers to real Compose APIs, or receive them, without casts between parallel type worlds. ScrollFadeModifier should be written against the real Kotlin function types, `kotlin.Unit`, and the Compose runtime and UI types. Its behaviour in both modes must stay exactly as it is.

ScrollFadeModifier currently implements `ComposableLambda3` and works in two modes. In the composed-modifier branch it casts the incoming composer to `Composer2` and opens groups. It reads a remembered value and rebuilds a `ScrollFadeDrawer` when `changed` is true or when the slot still holds `ComposeDefaults.EMPTY`, meaning it has never been filled. It then passes that drawer, cast to `ClickHandler`, into `a_2.f`. In the other branch it builds a column from `ModifierCompanion.INSTANCE` and a `MeasurePolicy` from `Layout2.columnMeasurePolicy`, then reads `compoundKeyHash` and `currentLocals()` from a `Composer2`.

All of those types copy standard ones. `ComposableLambda3` is a three-argument function and `ClickHandler` is a one-argument function. `Composer` and `Composer2` are the Compose runtime composer, split into two names. `ComposeDefaults.EMPTY` is the composer's empty sentinel, and `Modifier`/`ModifierCompanion` are the Compose UI modifier and its companion. While this code speaks only these local names, it cannot hand a lambda or modifier straight to real Compose or Kotlin code. That is the problem to fix.

I will move to `kotlin.Unit`, `Function1`, `Function3`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` along with its `Companion`. I won't add adapter classes to convert between the local and real types. Adapters would keep both type worlds alive and put extra objects on every recomposition. The local names already map directly onto the real types, so substituting them is simpler.

With a single composer type, the cast to `Composer2` becomes a cast from `Composer` to the same type. I will keep the variable names `composer2` and `composer12` so the group structure stays easy to follow. The `ColorCompanion`, `ScrollState`, `ComparisonRow` and other UI helpers stay as they are, since they are not part of this migration. In the composed branch, the empty-slot check now compares against `Composer.Companion.getEmpty()`. It has to stay an identity comparison with the real sentinel. Otherwise the first composition would skip creating the drawer and `a_2.f` would receive a null or stale value. I also need to check whether `ScrollFadeDrawer` actually implements `kotlin.jvm.functions.Function1` and whether `a_2.f` takes a `Function1`; if not, the cast fails at runtime. Similarly, `startGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)`, `compoundKeyHash` and `currentLocals()` still need a look to confirm they resolve on the real composer type.

The same substitution has to go through every file that shares these types, or the boundaries won't line up. `PoiDetailsContent2` switches its click callbacks to `Function0`/`Function1` and its base to `Function3`. `FeatureListComposable` changes its `$onCategoryClick` field and constructor parameter to `Function1` and uses `Modifier.Companion.INSTANCE` directly. Another composable takes on `IntrinsicSize`, `TextStyle`, `Alignment`, `MutableState` and `CompositionLocal` from Compose. Callers that construct ScrollFadeModifier or pass lambdas into these classes probably need their argument types updated too. I should also search for any leftover reference to `ComposeDefaults`, `Composer2` or `ClickHandler`.

A test should pin down the remember behaviour. The first composition must create a `ScrollFadeDrawer`. A recomposition with no change in the inputs the `changed` flag depends on must return the same instance. A change to those inputs must create a new one. For mode 1, a test should check that the column of comparison rows lays out as before. A compile-level check that ScrollFadeModifier can be passed wherever a `Function3` is expected would confirm the interop goal.